SwingInvokerProxy.createProxy returns a bare Object, so every caller has to cast the wrapper back to the type it passed in. That is noisy and unchecked at each call site. Callers should get back the same static type as their target, with no cast.

Today createProxy(Object target) walks the target's class and every superclass, collects their interfaces into a LinkedHashSet, and hands the array to create. It returns whatever create gives back, typed as Object. The proxy implements every interface found, so a caller who holds an interface-typed reference can safely cast the result back. Because of the return type, though, that cast sits at every call site.

I'll make the method generic: it takes a T and returns a T. The one unchecked cast of create's result then lives inside the method, with @SuppressWarnings("unchecked") on it. The contract is sound only when T is Object or an interface the target implements. If a caller binds T to a concrete class, the cast is erased and fails later at the call site with a ClassCastException. I should say in the Javadoc that T must be an interface type. Existing callers still compile. Their casts become redundant and can be dropped. A test should assign the proxy straight to an interface-typed variable and check that calls go through to the target.